Cart rows in the RecyclerView sometimes show a sell price or quantity from a different item. This happens when a recycled row is bound to an item whose value is empty. Each row should show only its own item's data, with blank fields when the item has no value.

In onBindViewHolder, txt_sell_prices and txt_count are set only when getSellprice() and getQuantity() are non-empty. If either is empty, nothing resets the view. A recycled holder then keeps whatever text the last item bound to it left behind. The size row already handles this, since it is hidden when there is no size. I add an else branch that calls setText("") for both fields. I don't hide the views, because hiding would change the layout, and an empty string is enough to stop stale data from showing. The same empty-value pattern is being fixed across the other adapters, so this one should match them.

The price logic that follows, which needs both sell and MRP, is separate and I'll leave it as it is. A test should bind a holder to an item that has a price and a quantity, then rebind the same holder to an item with both empty, and check that both TextViews are empty afterwards.